The speech-mode meeting screen has several related bugs that show up in longer or repeated sessions. Each time its data is initialized, another background thread starts logging audio device names, and none of these threads is stopped when the screen is closed. After quitting a meeting, the video subscription state is only released if a board exists. Re-inviting a previously invited contact keeps the old "last contacted" time instead of the new one. A host-side member change can crash when no main camera is set. All four should behave correctly.

Right now initData creates an anonymous Thread that loops forever, logging audio device names every five seconds, and only stops when interrupted. Nothing keeps a reference to it, so nothing can interrupt it. Every call to initData adds one more such thread, and they probably outlive the activity because onDestroy never touches them. I'll keep the thread in a field, audioDeviceLogThread, interrupt any existing one before starting the replacement, and interrupt it again in onDestroy. That way there is at most one logger per activity, and it ends with the activity. I considered a flag checked inside the loop, but the code comment already says interruption is the stop mechanism. Presumably the loop's sleep handling breaks out on InterruptedException, and I still need to check that it really does before relying on interrupt.

In the quitMeeting success callback, VideoSubscribeManager.releaseInstance() sits inside the check that mdm.getBoard() is not null. Releasing the subscription manager has nothing to do with whether a board exists. Meetings without a board therefore keep a stale singleton into the next meeting. I'll move the release out of that block so it always runs, and leave board removal conditional.

The invite path builds star_valueMap with the current time for each invited JID and mobile, then calls putAll with the stored map. Because putAll overwrites, every key that was already saved gets its old timestamp back, which defeats the point of recording the latest contact. I could reverse the order and copy the stored map first, then put the new entries on top. Instead I'll keep the current structure and copy only the stored entries whose keys are not already present. That has the same effect and is a smaller change. The explanatory comment above it describes the old override order, so it has to be rewritten to say that a re-invited key gets the current time.

In the member-change handler, when sessionModule.isHost() is true, the code calls mdm.getMainCameraId().getJidMember() without checking for null. A host session before any main camera is assigned would throw a NullPointerException there. Everything after that point in the host branch depends on the main camera. So returning early when getMainCameraId() is null is the simplest fix, and initInMeetingMembers() has already run by then. I should confirm nothing further down that method needs to run for hosts regardless of the camera. If something does, the guard should wrap only the camera block.

For tests, I'd check that calling initData twice leaves only one logging thread alive, and that onDestroy leaves none. quitMeeting success with a null board should still release VideoSubscribeManager. Saving invitations where a key already exists with an old timestamp should store the new time, while keys that were not re-invited keep their stored values. A host member change with a null main camera should not throw.